The explain screen no longer compiles against the current CUI proxy, custo-module and theme APIs. It still calls the old names for filling the yi/ji info, reading the appearance gradient colour and looking up the "EXPLAIN_ACTIVITY" theme. It needs to use the current calls so it builds and themes consistently with the other calendar screens that have already moved over.

Today ExplainActivity does three things through outdated entry points. It fills a fresh YjcInfo for the date through getCustoModule().getYjcInfo(dateInfo, yjcInfo). It colours the RecyclerView's gradient from SystemAppearance.getGradientColor(). It fetches the EXPLAIN_ACTIVITY theme through getTheme().findTheme(...). The sibling classes move to isYiJiMatch(dateInfo, yjcInfo) for the yi/ji fill and to getTheme().getThemeItem(...) for theme lookup. These are ExplainAdapter, SingleExplainImpl, LunarHourDetailPresenterImpl and YijiAdapter. So this activity should match them rather than keep a separate path. For the gradient I take getMainColor() from the appearance. That is my choice, and I can't confirm it is the exact colour getGradientColor used to return.

Behaviour should otherwise stay put. The yjcInfo null check still creates the object before it is filled. The theme == null branch still falls back to white tab titles and the default selector. I'm relying on isYiJiMatch filling yjcInfo as a side effect, the same way the other presenters use it, and its return value is ignored here. A quick check worth doing is that the explain screen opens with the yi/ji explanations populated. It should also render with and without an EXPLAIN_ACTIVITY theme installed.